When external storage is missing, unmounted or otherwise unavailable, the database helper crashes with a NullPointerException while resolving the database path, and again in its background task. The app should keep working: it should fall back to normal internal database storage and skip the external-only work.

Two places call getExternalCacheDir() and immediately call getAbsolutePath() on the result. One is the overridden getDatabasePath in the context wrapper. The other is the run() method of the background runnable, which goes through mContext. Android returns null from getExternalCacheDir() when shared storage isn't currently available, so both places throw. In getDatabasePath that stops the database from opening at all. In run() it brings down the worker thread.

My fix is to read the directory into a local and check it for null first. In getDatabasePath I return super.getDatabasePath(name), which puts the database in the default internal location. The app still gets a working database, just not at the usual path under the external cache. In run() I simply return early, since that task only makes sense when the external directory exists. It probably does file work there.

I could wrap the calls in try/catch for the NPE instead. I won't, because that hides real failures. Explicit null checks make the fallback intentional. One edge case: the two calls can disagree if storage changes state between them. It is also worth a look whether anything else in the project assumes the database always lives on external storage.

A test should simulate a null external cache dir. It should pin down that getDatabasePath returns the parent's path and that run() completes without throwing.